The data layer's AppModule can only be built from the app's own BaseApplication. That ties the DataManager wiring to the full app class, so nothing can build the real DataManager without it, for example a Robolectric test running a plain Application. AppModule should work with any Android Application.

Today AppModule takes a BaseApplication. What it uses from it in providePreferences is plain Context work: getSharedPreferences with packageName plus "_preferences" in MODE_PRIVATE. Nothing there needs the subclass. I want to construct DataManagerComponent with AppModule(RuntimeEnvironment.getApplication()) under @Config(application = Application::class), and the narrow parameter type stops that. I'll widen the constructor to android.app.Application and drop the BaseApplication import. I could instead add a second constructor or pass a Context, but Application is the smallest honest type, and the rest of the module probably needs nothing more. I still need to check the rest of the module, which I can't confirm from the part I'm looking at.

Other code points back at BaseApplication too. ServiceResult casts to BaseApplication to clear applicationComponent and to read dictionary strings. It also opens LoginActivity or NewLoginActivity directly. I'll change that code to restart through the launch intent with NEW_TASK and CLEAR_TASK, and to show the throwable's message. A test should build the real DataManager against a local backend. It should check that login opens a session that rides on later calls, that a wrong password is an error and opens no session, and that stored config and dictionary give colours and texts, with unknown keys returned as-is.